A magic ball projectile loses most of its state when it is saved and reloaded. After a chunk reload or a world restart, only the owner and whether it has left its owner survive. Its timer, lifetime, damage and charge power reset to zero, so a reloaded ball deals the wrong damage and expires at the wrong time. A saved-and-restored ball should behave exactly like the original.

Right now `method_5652` writes only the owner UUID and the "LeftOwner" flag, and `method_5749` reads back only those two. A comment openly says that timer, lifeTime, damage and power are not saved, so after loading they are all their field defaults of 0. Neither method calls super either, so whatever the parent projectile class keeps in NBT is probably not round-tripped. That probably includes position, motion and power vectors, though that still needs a look. The cause is simple: the data is never written.

I'll call super first in both methods so the parent's data sits under ours. Then I'll write Timer and LifeTime as ints and Damage and Power as floats, and read them back with the matching getters. A missing key reads as zero, so older saves load as they do today. The comments on `power` and in the save method need updating to match. The test should save one ball into another instance, discard the original, spawn the copy with the same position and velocity, and then check two things. The owner should still resolve to the player. A living target hit by the reloaded ball should take the expected damage, with health ending at 13.0, which only works if damage survived the round trip.